The home page's reward card becomes visible whenever the reward feature is enabled, but its figures, claim row and footer are never filled from the stored reward state. It should show the install's actual reward status as soon as it appears.

Right now the coroutine in MainActivity only asks repository.isFeatureEnabled() and toggles binding.rewardBanner.root between VISIBLE and GONE. Nothing loads the reward state, so the card appears with whatever the layout holds rather than the figures for this install. I plan to call a helper, RewardUiLambda.refreshStatus, right after the visibility is set, and only when the card is visible. A hidden card doesn't need the load, and the load can grant the new-user reward on the install day. That helper probably goes through the repository's status loading and then draws the card via updateRewardPanel.

I also need two fields on the activity for analytics. cardShownLogged means the card-shown event fires once per activity, and monthlyCapLogged means the monthly cap event fires once until the cap lifts. A test should start the activity against a stored profile and check that the card's figures and claim row match that profile. It should also check the new-user case and the control group.